Clean up the redundant casts on view lookups across the adapters and the Custom helper class. Since the generic findViewById, casting its result to TextView, ImageView, GridView or Button is noise. The IDE flags each of these as a redundant cast, and the warnings bury the ones that matter. In CouponListAdapter and its siblings, every lookup should read as a plain typed assignment. Behaviour must not change: the same views are found, and the same text, colours, visibility and fonts are applied. The coupon list, menu lists and home screen should look and act exactly as they do now.

In CouponListAdapter's getView, every child of the row (idgcCoupon, statoCoup, dataRiscattoCoup, valoreCoup, scadenzaGiorni) is fetched with findViewById and cast explicitly to TextView. The generic method already infers its return type from the assignment target, so each cast does nothing at runtime and only produces a lint warning. The same pattern repeats in PietanzeListAdapter, PietanzeListAdapterKiosk and Custom. Custom also has one arithmetic cast, (int)(height/2), which is redundant too, because dividing two ints already gives an int.

I am taking the casts out rather than suppressing the inspection. Suppressing would leave the clutter and hide any real warnings of the same kind that turn up later. This only works because the generic findViewById is available, which the build's SDK level probably guarantees. I will confirm that before trusting it. I am deliberately not touching the coupon logic while I'm in here. The equals calls on stato and tipo, the INVISIBLE redemption date, and the "giorni" concatenation all keep their current behaviour, because this task is purely about the casts.

There is one subtle case in Custom. The edtAddress lookup was cast to EditText and then setOnClickListener was called on it. Without a cast or typed variable, the call goes through the inferred View type, and setOnClickListener is defined on View, so it still compiles and behaves the same. The bttSelCitta and other lookups assigned to typed locals infer the right type. If an id ever resolves to a view of a different class, the failure shows up at the assignment as before, so error behaviour is unchanged.

Other files with the same pattern probably need the same sweep, and I still need to look at them. No behaviour changes, so the useful check is a clean build with the redundant-cast warnings gone. A quick smoke run of the coupon list, both menu adapters and the home screen should show the same labels, colours and images as before.